Several Robolectric tests each carry their own helper for waiting on background work and idling the main looper, and these copies disagree on polling interval, limits and what happens on timeout. In the file-loader test, a timeout passes silently, so a stall shows up as an index error instead of a clear failure. I want one shared wait with consistent behaviour across these tests.

In this test, the private waitFor takes a list. It loops up to 200 times while the list is empty, sleeping 10 ms and idling the main looper each time. When the loop ends it just returns, so if FileDataLoader never answers, loaded.get(0) or found.get(0) throws an IndexOutOfBoundsException that hides the real cause. The other tests have their own copies. BingRoomManagerTest uses a 10-second deadline and asserts "no answer in time". DiscussionManagerTest loops up to 500 times and returns null silently. OrgSwitchHelperTest takes a BooleanSupplier and asserts "not in time". I am adding one shared Waits.waitFor in the test utils, taking a BooleanSupplier like the OrgSwitchHelperTest version, so every caller states its own condition and gets a uniform timeout failure.

A list-based or AtomicReference-based overload would have been the obvious alternative, but a condition covers both. Here the conditions become !loaded.isEmpty() and !found.isEmpty(), and elsewhere null != ref.get(). The helper still has to idle the main looper on each pass, because loadAllFiles answers through a Handler on it. The local helper and the shadowOf import go away in each test. The assertions keep pinning the same things: three files listed newest first, and "port" finding only m2.